The calculators at list indexes 40 to 49 need to handle several kinds of input correctly. A field that holds only "." should get the usual "please enter value" error, the same as an empty field. On a device whose locale uses a comma as the decimal separator, results should still display and read back with a point. A zero divisor should show "Infinity" rather than fail. Switching the cutting-speed screen back to its single-result mode should hide the extra result rows. Each of these cases should be pinned by a test so it stays fixed.

Today the tests for screens 40 to 49 cover the happy paths and the plain empty-field error, but none of the inputs that tend to break these screens. A lone "." passes a check that only looks for emptiness, and the parse after it probably throws. Formatting with the default locale under German settings can produce "1,5". Reading that back, or comparing it against a point-based expectation, then goes wrong. A zero in a denominator is another untested path. So is a spinner moving back to a mode with fewer outputs. I want each screen's test to exercise these cases, matching what I am doing for screens 0 to 29.

For the lone decimal point, I reuse assertEmptyFieldError with an extra trailing "." rather than writing a new helper. I expect the helper to type its values into the fields in order and then expect the error on the named field. The trailing "." should therefore land in the named field while the earlier fields hold real numbers. That holds for screens 40, 42, 43 and 49, where the dot goes into the field the error is asserted on. Screen 48 is different: the error is asserted on edit_calculate1 with "100" before the dot. The helper's exact argument handling still needs a look to be sure the dot lands where I think.

For the locale, I call Locale.setDefault(Locale.GERMANY) at the top of the Weber, Eckert and milling tests. Those screens render results that the test reads back with number(...), so a comma would show up right away. The other assertions stay as they are. That is the point: under a comma locale the expected values must not change. One risk is that the default locale leaks into later tests in the same JVM. I need to check whether the Robolectric runner or a shared setup resets it. If not, a reset belongs in an @After so test order cannot change the results.

For zero divisors, I pick one spot per screen where the formula divides by an input. Weber with sigma 0 and spring index with wire diameter 0 go through solve and should return Double.POSITIVE_INFINITY, compared with a delta of 0. Strouhal with edit_calculate2 at 0 should read "Infinity Strouhal Number". The milling screen with edit_calculate7 at 0 should put "Infinity" in txt_perimeter_ans5. These pin that the screens show Java's infinity rather than crashing. The Strouhal and milling ones also pin the exact text shown, unit suffix included. I am not adding NaN cases here, since 0/0 is a different path.

For the cutting-speed screen, the test already switches to the multi-result mode and checks that result_lay4 is visible. I add a step that selects spinner position 0 again. After it, both result_lay2 and result_lay4 should be GONE. This is before assertClearsAndGoesBack, so the clear step still runs on a consistent screen. If the app only ever turns rows on and never turns them off, this step catches it.

Besides the test file, I need to import java.util.Locale here. The app-side fixes live elsewhere: rejecting "." the same way as an empty field, formatting locale-independently, and resetting visibility on mode change. Those have to be in place in the screens these tests open, or the new assertions will fail. The Weber case is worth noting because it sits right after an existing assertion on the same screen. solve must refill all four fields each time, so the zero sigma does not leak into the next line.